Loading the attendee list sometimes stores bad data. Attendees or per-event lists are not linked to the saved event record, or the main event record is written more than once. This gets worse when several attendee responses are parsed at once. Separately, typing in the search box while the recent-attendees list is visible can crash the screen if that list's adapter has not been created yet. Attendee data should persist correctly however many records arrive or how the parsing overlaps, and search should never crash.

Each call to parceAttendeeData opens its own Realm and runs its own transaction. It looks up StaticEventRelatedRealmData, builds or updates an AttendeeInfo and an attendee list, and copies new objects in based on flagAttendeeInfo, flagExist and flagMain. The trouble is that realm.copyToRealm returns the managed copy, and the code throws that result away. So attendeeInfoListRealm stays the unmanaged instance. Then addAttendeeListData attaches that unmanaged list to the event data, and anything later written to attendeeInfo lands on a detached object. I reassign attendeeInfo and attendeeInfoListRealm to the returned managed objects so that later steps work on what is actually stored. flagMain is also never cleared the way the other two flags are, so every call copies staticEventRelatedRealmData again. Clearing it right after the first copy matches the pattern the method already uses.

The flags are checked and cleared inside the method, so they are probably shared state. Parsing several responses in parallel can race on them, and on the read-then-create of the event record, and create duplicates. Making the method synchronized is the simplest fix. Batching everything into one transaction, as the doc comment hints, would be a bigger refactor. Each call still pays for its own commit, which I accept for now.

In onQueryTextChange, the branch for linearAttendeeListRecent being visible calls getFilter on customRecyclerViewAdapterAttendeeListRecent, which may still be null. I add a null check to that branch. Tests should cover three things: parsing many attendees yields one event record with every list linked; concurrent parsing does not duplicate anything; and typing a query before the recent adapter exists does not throw.